The Java coroutine that fetches emoji categories reads the Kotlin `EmojiViewModel`'s `categoryList`, `loading` and `errorMessage` as raw fields. It also implements `Function2` as a raw type. This does not fit how the Kotlin view models expose their state, and the Java side should go through the proper property accessors. The error-reporting path, which only speaks up when no categories are loaded yet, should keep working as it does now.

In `invokeSuspend`, when `EmojiViewModel.callApi` throws, the catch block checks whether `categoryList` is empty. If it is, it posts `false` to `loading` and posts "Error fetching categories: " plus the exception message to `errorMessage`. All three are reached as direct fields on the view model. From Java, Kotlin properties are normally reached through their generated getters, and the fields are probably private, so this access is fragile. I'll switch to `getCategoryList()`, `getLoading()` and `getErrorMessage()` instead of trying to expose the fields, which would mean annotating the Kotlin side. The same cleanup is happening elsewhere. `MyStickersFragment` drops its hand-written `getViewModel()` and makes `viewModel` public, so the Kotlin callers use the property directly.

I'm also giving `Function2` type arguments, `<Object, Object, Object>`, in place of the raw type, as in `AddStickersTask`. This changes no behaviour. The messy case stays as it is: `getMessage()` may be null, and then the posted text ends in "null". A test should make `callApi` throw with an empty category list and check that loading becomes false and the error message is posted. With a non-empty list, nothing should be posted.